In the venue follow card binding, the TextView fields are named the wrong way round. The field called `title` shows the venue's address, and the one called `subtitle` shows the venue's name. A comment has to warn readers about this. Anyone working with the card from outside the binding can easily set or read the wrong view. The field names should say what each view holds. Each one should plainly map to the address or the name, with no explanatory comment needed, and the card's on-screen behaviour should not change.

In the binding class, `title` is mapped from bindings[3] and `subtitle` from bindings[2]. When dirtyFlags & 0x3L is non-zero, the executeBindings path calls `TextViewBindingAdapter.setText(this.title, venueAddress)` and `setText(this.subtitle, venueName)`. So the names contradict the data. The only thing that stops people getting this wrong is a comment saying the assignment is the reverse of what the names suggest. That is fragile, and the fields are public, so callers outside this class see only the misleading names.

I'll rename the fields after the content they show: `addressText` for the bindings[3] view and `nameText` for the bindings[2] view. Then the comment can go. Another option would be to keep the names and swap which data each view receives. That would change what appears where on the card, and the layout probably styles those two views differently, so the visible result would change. Renaming keeps the same view indices, the same `setTag(null)` calls and the same data flow. The only difference is naming. eventsCount, image, checkmark, checkmarkContainer and followProgress keep their names and behave as they do now.

Because `title` and `subtitle` are public, anything else that reads them through the binding needs updating. I still need to search the project for those usages. Fragments or adapters probably reach these fields directly. If the binding is produced from a layout, the view ids there probably need to match the new names so a regenerated binding does not bring back the old ones. That also needs checking. A test should bind a Venue with distinct name and address strings, then assert that `nameText` shows the name and `addressText` shows the address.